The scatter-shot coordinate types treat landscape and portrait coordinates as always present, for both the green and overview views. Real rounds and strokes can lack one orientation. The fragments should model each orientation as possibly absent so the app handles missing positions instead of breaking.

Today ScatterShotCoords.Green and ScatterShotCoords.Overview declare landscapeCoords and portraitCoords as non-null, so any data with a missing orientation breaks the contract. I am making both properties nullable in each interface. The inner LandscapeCoords and PortraitCoords types keep their non-null Double fields. That matches the existing comment that the individual values are non-null Doubles with no nullable marker. Absence lives one level up, at the whole coordinate block, and not on single values. I am not making the inner fields nullable, because that would blur "no position for this orientation" with "partial data."

The fragment interfaces that override these properties also have to become nullable to keep the types consistent. That covers the Green and Overview under ScatterStrokeDetails and the ones nested in ScatterRoundDetails, including the PlayerShot variants. In ScatterDataMapper the Green and Overview mappers already use ?.let on portraitCoords and landscapeCoords, so they produce null DTO fields for missing data. Any other consumer that dereferences these properties still needs a look. A test should map a shot that has only one orientation and check that the other DTO field comes out null.